The GetUserData batch callback appends each successful user's JSON to the owner's batchResponse through a throwaway local alias. This makes a simple accumulation harder to read. It should update the owner's field directly, with the same output and logging as before.

In onCompleted, when response.getError() is null, the callback copies this.owner into a local batchRunnable. It then reassigns batchRunnable.batchResponse to the old value plus the graph object's inner JSON string plus "*", and logs this.owner.batchResponse. The alias points to the same GetUserDataTask, so it does nothing except make the code look like it touches a different object. I'll write the assignment against this.owner.batchResponse, which is what the debug line already reads. I'll keep the existing comments about the separator and about failed ids adding nothing.

The behavior must not change. Successes still append JSON followed by "*". The error branch still only logs the requestId. There is still no synchronization. That matters if callbacks can run concurrently, which probably needs a separate look. The permission checks elsewhere get the same kind of tidy-up, dropping a single-use local List. A test should confirm that two successes and one failure produce two '*'-terminated entries.